On the question detail screen the comment total sometimes updates the wrong row, or shows a stale number, after a comment is posted or deleted once the list has scrolled and rows have been recycled. Also, confirming a comment deletion leaves the confirmation dialog open. The count should always reflect the visible total row, and the dialog should close on confirm.

The adapter keeps a single field, totalCommentView, which updateCommentCount writes into. Per its comment, only TotalCommentViewHolder.bindViews assigns it, so it points at the view of whichever total-comment holder was most recently created. With RecyclerView recycling, the holder that was created last is not necessarily the one currently bound to the total row. That is probably why updates land on a detached or reused view. The fix is to reassign totalCommentView in bind(), using itemView.findViewById(R.id.total_comment) before setting the text, so the field follows the most recently bound holder. Another option would be to notify the item and let binding redraw it, but updateCommentCount already writes directly, so refreshing the reference is the smallest consistent change. The field's comment needs updating to match. The precondition that a total row must exist before any post or delete still holds.

Separately, in the delete dialog, onBtn1Click starts the delete request without dismissing the dialog. I'll call dialog.dismiss() first, and the same issue in MediaCommentAdapter gets the same fix. A test should scroll the list so holders get recycled, then post or delete a comment and check that the visible total updates and the dialog closes.